The sign-in screen checks and formats the typed phone number on its own, calling the phone-number library directly inside the auth presenter. Other screens with a phone field need the same handling: parsing a number, knowing the phone's country, listing every country, and texting a number. The app object should provide one shared phone-number handling, built once over the device's countries, and the sign-in screen should use it. That way every phone field behaves the same.

Right now AuthPresenter holds a static international helper. It parses the typed text against the picked ISO code with PhoneNumberUtil and returns E.164 for valid numbers, otherwise null. The app object only builds the client, session, child manager, checks and registry, so there is nothing phone-related for screens to share. I want a PhoneNumberService that App creates once. It wraps a PhoneNumberPresenter over a PhoneDirectory, which gets the Android context so it can read the SIM or network country. The same instance is handed to AuthPresenter through its constructor. I could let each presenter build its own directory, but that would rebuild the country list for every screen. The presenters also have App in hand, so they could reach for a field on it. I still prefer passing the service explicitly, because it makes the dependency visible and lets a test substitute a fake.

In onSignIn, the presenter now finds the Country whose region code matches the picked ISO code among getItems(). It asks the service for a Phone and uses its international form, so a null Phone or a null number both end in the invalid-phone error as before. I still need to check how createPhone behaves when no country matches and country() returns null. Tests should pin down that a valid number comes back in E.164, that an invalid number or unknown code shows the error, and that the presenter gets the service App created.